The politics hall fragment drives its pull-to-refresh layout through cryptic short method names, `c()` and `E(...)`, which are unreadable. These calls should use the SmartRefreshLayout library's named API, matching the other refresh screens, so the code compiles against the library and is easy to maintain.

In `PoliticsHallFragmentNew`, a delayed runnable ends the pull with `refreshLayout.c()` and then resets `tipsTv` to "松开即可刷新". `initRefreshLayout` registers its `OnRefreshListener` through `refreshLayout.E(...)`. It is unclear what those one-letter names point to. They only work if the library exposes them, and they say nothing about intent. The same pattern appears in several sibling fragments and activities that use `SmartRefreshLayout`, and those are being moved to the named API together.

I'll replace `c()` with `finishRefresh()` and `E(...)` with `setOnRefreshListener(...)`. This file already uses the readable `OnRefreshListener` and `RefreshLayout` types in the callback, so its imports probably need no change. Still, I should check that they resolve to `com.scwang.smartrefresh.layout.listener` and `api`. Behaviour should stay identical: the null check on `refreshLayout` and the tip text are unchanged. A check worth making is that a pull fires `onRefresh`, and that the header collapses and the tip text resets when the delayed finish runs.